Several screens launch the detail page by passing its title and video id under hand-typed string keys, and the detail page does the same when it opens the video player or web view. A typo in any of these strings silently breaks navigation. The keys, and the adapter's view-type cases, should come from one shared, named definition that the compiler checks.

In this adapter, onClick builds an Intent for DetailActivity and puts the name and id under the literal keys "INTENT_DETAIL_ACTIVITY_TITLE" and "INTENT_DETAIL_ACTIVITY_VID". A comment notes that DetailActivity must read them under the same names, so nothing ties the two sides together except spelling. The same literals are repeated in RecommenUpdateFragment, SearchFragment, FollowFavFragment and FollowWatchFragment. DetailActivity uses the same pattern when it starts VideoActivity and WebVIewActivity. I want each receiving activity to own a public constant for its key and every sender to reference it, so a mismatch becomes a compile error instead of a null extra at runtime. getView also switches on bare 0 and 1. I'll replace those with RecommendTimeInfo's week and list type constants, which only works if they equal what getItemViewType returns.

Keeping the same string values avoids changing anything at runtime. I still need to check that DetailActivity, VideoActivity and WebVIewActivity read their extras through the constants and not through leftover literals. A test should launch DetailActivity from one of these callers and confirm that the title and vid arrive. It should also confirm that both view types still inflate the right layout.